Fragments across the app build dialogs through several differently named helpers, such as createMaterialDialog, materialDialog, messageDialog and progressDialog, and each takes its own parameter names for the button label and click handler. We want one consistent dialog helper API used everywhere, so dialog code reads the same in every screen and is harder to misuse.

Right now SplashFragment calls requireContext().createMaterialDialog(message, positiveButtonTitle, negativeButtonTitle, ...) when a work item fails. Other fragments use different helpers for the same job. CouponFragment and ProfileFragment call materialDialog with the context as the first argument, OfferFragment calls messageDialog, and the button parameters appear as positiveButtonText, positiveText or positiveLabel. The dialog utilities are being unified into a context extension, showMaterialDialog, that takes positiveButtonTitle and onPositiveButtonClick, plus a showProgressDialog. The name says the dialog is shown, not only built, which matches how callers use it. Splash already passes positiveButtonTitle and negativeButtonTitle, so here only the import and the call name change.

I keep the existing progressDialog?.dismiss() before the reassignment so a second failure does not leave an orphaned dialog. I should still confirm that showMaterialDialog returns the dialog type that progressDialog is declared with, and that it accepts the negative-button arguments and callbacks Splash passes further down the call. No other files should still import the old helpers once they are removed. A test should check that a failed worker shows exactly one dialog with the error message and the REFRESH and CLOSE buttons.